The Welneria framework has renamed its class-chooser and owner-window types, and MelmeDorGui has been split into separate helper classes. MainClassDialog, the single-selection chooser that lists public classes with a main method, no longer builds against the updated framework. It has to be ported to the new API and still behave exactly as it does now. That means the same title and prompt, settings kept under the caller's key prefix plus "mainClass", and no way to confirm an empty result. When the list is empty, the user must instead be told that no public main class was found on the classpath.

MainClassDialog extends ListChooserDialog and has two constructors, one for a DialogOwner parent and one for a FrameOwner parent. A static create method picks between them. An owner that is a DialogOwner goes to the first constructor. Any other window is cast to FrameOwner, which probably throws for unrelated window types. Each constructor makes a ClassNameListModel and sets the storage key to the prefix plus "mainClass". Then it calls rebuild, which reads that key through getKey, so the key has to be set first. isMultiSelect returns false. chooseMainClass passes a ClassSearchContext to chooseClass along with the fixed title and label. validateSelection refuses an empty list and shows a message through MelmeDorGui.showMessage with type 2.

Every framework type here has been renamed. ClassNameListModel, ClassSearchContext, ClassSelection and ListChooserDialog are now SelectionModel, SelectionSource, SelectionResult and SelectionDialog in the select package. DialogOwner and FrameOwner are now FrameworkDialog and FrameworkFrame. The base class hooks have new names as well: getKey becomes getStorageKey, validateSelection becomes verifyEntries, rebuild becomes loadSettings, getList becomes getListModel, getParentWindow becomes getDialogWindow, and chooseClass becomes showSelection. MelmeDorGui.showMessage now lives in GuiHelper. The same migration runs through the rest of this package. ClassPathEntryDialog, ClassPathEntryRenderer and ClassPathEntriesPage move to the renamed owner, renderer and icon types. ClassPathStep becomes JavaPage. Icon loading moves to GuiBootstrap and the placeholder icon moves to GuiHelper.

I keep the port mechanical, a straight rename with no redesign. The dialog's logic is small and already right, so there is nothing to restructure. I could wrap the new base class in an adapter that keeps the old names, but that would just carry a second vocabulary forward. The one override that needs care is the former isMultiSelect. In the new base class the matching hook is allowsEmpty, and it still returns false. I still need to check that allowsEmpty really controls what isMultiSelect controlled before, because the names don't say the same thing.

Order still matters: the key must be set before loadSettings, because loadSettings probably reads getStorageKey. The create method keeps its fallback cast. Only the first check changes, from DialogOwner to FrameworkDialog, so any non-dialog window is still treated as a frame. The empty-list check keeps its message text and message type 2. It also still returns false, so the dialog cannot be confirmed with an empty selection.

Callers of chooseMainClass now receive a SelectionResult and must pass a SelectionSource, so those call sites need a look too. A test should pin four things. First, create picks the dialog constructor for a FrameworkDialog parent and the frame constructor for a FrameworkFrame parent. Second, getStorageKey returns the prefix followed by "mainClass", and that key is in place before settings load. Third, verifyEntries returns false and shows the "No public main class could be found in your classpath." message when the list model is empty. Fourth, it returns true when at least one class is listed.